The Kbank DC connector hard-codes the same literals in several classes: the request URI, the business codes, the success error code "0", the token timeout and the detail page size. Each value should be defined once and shared, so that a change cannot leave the classes out of step.

Across the connector, the same values appear as repeated string literals. The request path is set in the pay, query-pay and detail `configFactory` methods and returned by LoginImpl's `getConnectionURI`. Business codes such as "H010001", "H010003" and "H020003" are written both in the headers and in `getBizCode`, and "H010001" appears a third time inside PayImpl's signed XML. The success check `!"0".equals(ec)` is copied into the sender, login, pay, query-pay and detail classes. In KbankDcSender, only an `ec` of exactly "0" leads to decrypting `data`, and any other response is returned as it is. If one copy drifted, that class would misread responses.

I'll collect the values into one shared constants class in the dc package and have every class refer to it, the sender included. I prefer this to a shared base-class helper because these are plain values, not behaviour. Behaviour must not change. The comparison stays `EC_SUCCESS.equals(ec)` so that a null `ec` still counts as failure. Tests should pin that "0" decrypts, while other codes and a missing `ec` pass through unchanged.